OpenVpnStatusManager is hard to read because of its parameter and local names. setStateFromCode takes a bare "i", and both the internal state listener lambda and the broadcast receiver use a variable called "Level". That capitalised name differs from the class field "level" only by case, and the two are compared in the same condition. A reader can easily mix up the incoming level with the stored one. The names should say what each value is, and the Kotlin interface declaring setStateFromCode should match. Behaviour must not change.

Today setStateFromCode(int i) switches on a status code. Cases 44 and 2 map to a level, and the interface comment documents 2 or 44 as not connected, 3 as starting and 33 as connected. The state listener built in createStateListener takes (state, Level). It returns early when both the field level and the incoming Level are LEVEL_NOTCONNECTED. Otherwise it stores a non-null Level into this.level, always replaces this.state, and forwards the pair to statusListener and every non-null entry in listeners. The broadcast receiver declares a local ConnectionLevel Level, fills it with ConnectionLevel.valueOf(status), applies the same NOTCONNECTED guard, assigns level and state, and notifies the same listeners.

The problem is naming, not logic. "Level" and "level" differ only in case. The key guard, level == LEVEL_NOTCONNECTED && Level == LEVEL_NOTCONNECTED, reads like a typo even though it correctly compares the old value with the new one. A careless edit could swap them without any compiler complaint, because both have the same type. "i" gives no hint that it is a status code.

I am renaming "i" to "code" and "Level" to "newLevel" in both the lambda and the receiver. "newLevel" states the relation to the field directly: it is the incoming value, and "level" is the stored one. I could rename the field to something like currentLevel instead. That is a bigger change, though, and other members of the class, such as isConnected, probably read the field, so touching only the parameters keeps the change local. The existing comments about the NOTCONNECTED guard and null handling already talk in terms of "new level" and "the one before", so the new name fits them. The Kotlin interface VpnStatusController declares setStateFromCode(i: Int), so I rename that parameter to code as well. This matters because Kotlin callers can pass named arguments, and the override should match. Any call site that passes i = ... by name would need a look.

Edge cases must stay exactly as they are. The lambda still keeps the previous level when newLevel is null, but it still replaces state and passes the null on to listeners. In the receiver, a missing status becomes an empty string, valueOf throws IllegalArgumentException, and the catch drops the whole broadcast. A repeated NOTCONNECTED still returns before anything is touched. The log strings keep their text and only interpolate the renamed variable.

Tests should pin down behaviour, not names. Feeding NOTCONNECTED twice should notify listeners only once. A null level through the state listener should leave level unchanged while updating state and forwarding null. An unknown status broadcast should change nothing. The codes 2, 44, 3 and 33 should map to the documented levels. These should pass unchanged before and after the rename.